The application class has been renamed and its context accessor is now a property, so the image upload use case no longer compiles. The upload code also still uses OkHttp's old `MediaType.parse`, which newer OkHttp versions flag. Image uploads should build and keep working unchanged.

Right now `Image.multiPart()` opens the image through `App.getContext().contentResolver` and builds the JPEG body with `RequestBody.create(MediaType.parse("image/jpeg"), ...)`. The app class is now `LanviriaApp`, and it exposes `context` from a companion object. Java callers such as `ErrorMessageFactory` already reach it through `LanviriaApp.Companion.getContext()`. This is Kotlin, so I can read `LanviriaApp.context` directly. `MediaType.parse` is the older Java-style API. Newer OkHttp has the `toMediaTypeOrNull()` extension from `MediaType.Companion`, which I import and call on the "image/jpeg" string.

I keep `toMediaTypeOrNull` rather than `toMediaType`. It matches the nullable result of `parse`, so a bad type string behaves as before instead of throwing. The `MultiPart` name, the file name built from the nonce, and reading the bytes through `IOUtils.toByteArray` all stay the same. I still need to check whether the plain `MediaType` import is used anywhere else, and whether `RequestBody.create` with this argument order is also deprecated in the OkHttp version we're on. A test should check that the part's content type is still image/jpeg and that its name and file name still follow the nonce pattern.